The statistics fragments are hard to read and maintain because many fields and locals have meaningless or misleading names. In the monthly outgoing-calls screen, `Hell` is a cursor while `hell` is the list adapter, `GHI` guards first launch, `fg` and `go` are state flags, and `numr`/`da` hold the week buckets and their labels. The daily and top-contacts screens have similar problems. Nothing behaves wrongly, but the code is easy to misread. The names should describe what each value holds, with no change in behaviour, stored preferences or database contents.

In FragA, onActivityCreated chooses between three paths. It reads the system call log once, on first launch, guarded by a SharedPreferences boolean whose key constant is `GHI`. It reads the pattern table through Database_class once per process, guarded by the static `go`. Otherwise it reads the cached list. Both reading paths put outgoing seconds into the static `numr[dayOfMonth / 7]`, and `da` labels those buckets for the bar chart. The static `fg` is set to 1 by getContact so the database path stops adding the same durations a second time. None of these names says any of that, and `Hell` (the pattern cursor) and `hell` (the adapter) differ only in case. That makes the close calls and adapter setup in the handler easy to misread.

I'll rename each one after its role. `GHI` becomes `FIRST_LAUNCH`, `go` becomes `loadFromDatabase`, `fg` becomes `countedFromCallLog`, `numr` becomes `weekDurations` and `da` becomes `weekLabels`. The cursor becomes `patternCursor`, the adapter `listAdapter` and the chart `barChart`. The per-row values become `callTime`, `relativeTime` and `dayOfMonth`, and the inflated header becomes `headerView`. The Database_class locals `ign`, `mai` and `main` all become `db`. The two `db` locals in getContact's if/else branches sit in separate scopes, so they don't clash. The local `dayOfMonth` inside the runnable shadows the field of the same name, as `indexium` did before, and the runnable only uses its own local.

The one part that needs care is the preference key. I'm renaming the constant but keeping its value, "hope". If I changed the string, every existing install would look like a first launch again. It would re-read the call log and write duplicate rows through createEntry_pattern. The "MYPREFS" file name stays as it is too. I also want to leave log tags and log message text alone. A few messages still say "indexium" or "numr[i]", and that's a little stale, but editing log strings adds noise to what should be a pure rename and could break anyone who filters on them. The comments that describe the flags and buckets do need updating so they refer to the new names.

Another option would be to keep the old names and add comments, since much of the behaviour is already documented inline. That doesn't fix the `Hell`/`hell` confusion, though, and readers still have to map meaningless names in every expression. Turning the statics into instance state would be a real improvement too, but it changes behaviour across fragment instances, which is out of scope here.

The same cleanup applies to the sibling fragments. In FragB, `durat` becomes `quarterDurations`, the `current`/`best2` formats become `timeFormat`/`dayFormat`, and `hell` and `klo` get the same new names as in FragA. In FragC, `numr_index` becomes `sliceDurations`, and the cursor and database locals get plain names. FragC also has an unused static with an inappropriate name, which I'll delete after checking that nothing references it. StatisticsTest resets `FragA.numr`, `fg` and `go` directly and waits on `month.hell`, so it has to switch to the new field names. Those fields have to stay visible to the test with the same static-ness.

The existing tests are the right guard, because nothing should change in behaviour. The header still has to read "64.0 min", the bars still follow `today() / 7`, and the adapter count after a simulated new process still has to be 4. That last check exercises both the first-launch and the database path. I'd like one check that a stored first-launch flag from before the rename is still honoured. With the key string unchanged, that follows directly.